The cache fragments pause and clear downloads through calls whose meaning can't be read from the code: `q.e().i(...)` and `q.e().c(...)`. Pausing a cached lesson or deleting one should read as plain download-manager calls, so maintainers can follow what each action does to the running task.

Right now the lesson list in this fragment pauses a task with `q.e().i(task.getTaskId())` when option 0 is picked. On delete, it calls `q.e().c(taskId, savePath)`, then removes the local file, then deletes the database row by lesson URL. The names carry no meaning, and nothing tells the reader that `i` means pause and `c` means clear. These appear to be the FileDownloader singleton and its pause and clear methods, so I'll call `FileDownloader.getImpl().pause` and `FileDownloader.getImpl().clear` directly and import from `com.liulishuo.filedownloader`. That depends on `FileDownloader` actually being available under that name, which I still need to check.

I'm not adding a wrapper layer. That would only move the unclear names somewhere else. The order of task clear, file delete, then row delete stays the same. `CourseCacheFragment` uses the same calls, and its download callbacks take the task type, which becomes `BaseDownloadTask`. It should be updated together with this fragment. Tests should pin down that pause targets the lesson's task id and that delete clears the task before the file and the row are removed.